In the client service interface, the method that posts to the follow-setting endpoint is named `getClueDetail`, even though it returns a `FollowRecord` and has nothing to do with clue details. The name misleads anyone reading the follow-up screen code. It should be named for what it fetches, with no change in behavior.

In `ClientService`, the call mapped to `v1/dms/follow/setting.json` takes a `DmsRequest` and returns `Observable<ApiResult<FollowRecord>>`, but it is named `getClueDetail`. In `ClueFollowActivity`, both the branch that reloads when `clueDetail` is already set and `applyClueDetail` call it, and that method also stores a real `ClueDetail`. The result reads as if the activity fetches clue details twice, when it really loads the follow setting. Nearby, `getFollow` returns `ClueDetail`, which adds to the confusion. I'm renaming only the method whose name clashes with its endpoint.

The rename is to `getFollowSetting`, matching the endpoint path. The annotation, the request type and the return type stay as they are, so the network call is unchanged. Both call sites in this activity need the new name. Any other callers of the old name still need a search, since the build breaks on any I miss. No behavior changes, so compiling is the main check. A test could confirm that `getFollowSetting` still posts to the setting endpoint.